The listen-and-repeat screen is written against short, unclear method and class names instead of the documented Firebase and date-time calls. It is hard to tell what it does at startup, how it gets the signed-in user's id, how it listens for progress and score, and how it stamps a first-use time. It should use the ordinary public calls of those libraries so it reads clearly and builds against them. Behaviour must stay the same: progress and score load for signed-in users, and missing values still default to 0.

Today the activity's onCreate calls r8.a_2.a(this) right after super.onCreate and before setting the layout. The signed-in branch reads the user id with x0() on the current user and attaches listeners with c(...) on dialogRef and userRef. It pulls listenState and earnedScore out of snapshots with g(). For a user without a firstTimer child, it builds a time string from s9.g_2.h0().toString(). What these names mean is unclear from the code. By where they sit, they plainly do the jobs of starting the date-time library, getting the uid, adding a value event listener, reading a snapshot value and taking the current local date-time.

I want each one to become the documented call: AndroidThreeTen.init(this), getUid(), addValueEventListener(...), getValue() and LocalDateTime.now(). I also need the two matching imports. I could wrap these calls in small helpers of my own, but that would only add another layer of names. The library APIs are already the clearest form, and the neighbouring activities are moving to the same calls. The init call has to stay ahead of any LocalDateTime use. It probably loads the time-zone data that now() needs, so I keep it where the old call sat in onCreate.

Behaviour should not drift. listenState is still cast to Long and narrowed to int for loopCount, and it falls back to 0 when the child is missing. earnedScore is still cast to Long and narrowed, shown in earningsAmountView, and reset to 0 when absent. Those casts fail if a stored value is not a whole number, and that stays as it is. The null check on getCurrentUser() stays around all of it. The firstTimer value is still the toString of a local date-time, so the stored text keeps the same shape as long as the old call produced the same format, which probably needs a quick check. In the lines I touch, the firstTimerData map is only filled and never sent. Whether anything writes it needs a look, but that is separate from this cleanup.

Other screens use the same unclear calls, and they should switch together so the project builds against one set of names. LastStage still uses e() for the current user, plus c(...), g() and its own initializer. RateMePopUp still uses the same date-time type. SpeakitDialogs' selected-dialog field is read under different names in different places, H0 in Harry and dialogIndex in RateMePopUp, so it should probably end up as selectedDialog everywhere. The Glide .h() call in Harry has the same problem and probably becomes circleCrop().

A test should cover several cases. With a snapshot holding listenState, loopCount must equal that value as an int, and without it loopCount must be 0. earnedScore must reach the score and the shown text, or 0 when it is absent. Building the firstTimer string after the activity starts must not throw, which shows the date-time library was started before LocalDateTime.now() runs.